The dog details screen, which shows one dog with a delete button, is out of step with the project's shared names. It still imports a view interface from the mvp package and a dog-specific delete call. Nearby screens now use a common progress-listener interface and a common query call. Bring this screen in line so the delete flow keeps working the same way and the code stays consistent.

Right now DogDetailsFragment implements mvp.BaseView. When the delete button is handled, it builds a request, turns error notification off with setNotifyErrors(false) so the callback alone deals with failures, and enqueues a DeleteDogCall built from apiClient, dogId and 0 through RequestExecutor. Other screens are moving to presenter.ProgressListener as the view contract. SignUpFragment already sends its request through DaoQueryCall, passing the api client, a payload and an integer selector. Keeping the dog-specific call and the mvp interface leaves this fragment as the odd one out, and probably breaks the build once those old types are gone.

My plan is to have the fragment implement ProgressListener and to enqueue a DaoQueryCall with the same apiClient, dogId and selector 0. I keep the request setup, the setNotifyErrors(false) line and the callback as they are. I still need to check two things. First, that selector 0 on DaoQueryCall maps to the dog delete, as it did for DeleteDogCall. Second, that the methods this fragment already overrides match what ProgressListener declares. A test should confirm that pressing delete still issues the delete for the right dogId, and that a failure reaches the passed callback without a separate error notification.